The database's DAO accessors have been consolidated. Lead lookups now go through appDao, sector lookups through contactDao, and calendar events through calendarDao. The call plan list still calls the old leadDao and sectorDao accessors, so it no longer compiles against the database. It needs to use the consolidated accessors while keeping its behaviour.

When a call plan item is clicked, the click handler loads the Lead by the item's cmKey. It then reads the lead's sector. If that sector is missing or its type is "b2b", it opens CPR_CreateNewPOPSA and hands the event over through a static field. The handler reaches the database through leadDao() and sectorDao(), and both are being folded into appDao() and contactDao() across the app. The other screens that read leads, sectors and events are being moved the same way. This adapter has to follow, or the build breaks.

I will only swap the accessors. getLead and getSector keep their names and signatures on the new DAOs. The null check and the case-insensitive "b2b" comparison stay as they are, so a lead without a stored sector still counts as B2B. The handler still looks up the sector twice, and still calls lead.getSector() without checking that the lead exists. Both are left unchanged for now.

A test should pin down the branching. A sector of type "b2b" must open CPR_CreateNewPOPSA. A null sector must do the same. Any other type must take the other branch.